Files served without a declared length, such as chunked responses, never finish downloading. The bytes arrive, but the download is never marked finished, the file is never moved into place, and the progress value that comes back is nonsense. A response with no Content-Type header fails outright. A failed request also cleans up the wrong file and leaves streams open, and downloads with no target fall back to a system cache directory rather than the app's own. A response without a length should download whole, a truncated body should report an error, and failures should leave no partial files behind.

Today `step` reads the whole stream in one loop and then compares `totalWritten` to `len`, which comes from `getContentLength()`. For a chunked body that value is -1, so the comparison never holds. `os` stays open, `fileTemp` is never renamed to `file`, `finished` stays false, and the return value `(totalWritten * 100)/len` comes out negative. A body shorter than its declared length fails in the same quiet way: it returns a percentage below 100 with no error. Since the loop always drains the stream, a caller that keeps calling `step` learns nothing new.

I'll make `step` what it already is, a single drain. It closes `os` unconditionally. It renames and marks finished when the count matches `len` or when `len < 0`, and it returns 100. A count that differs from a declared length throws an IOException naming both numbers, so truncation reaches callers through the same path as a failed read. I'm not trying to report real partial progress, because a one-shot loop can't deliver it. The catch block closes `os` before deleting `fileTemp`, and a `finally` closes `is` on every path, so the connection is released. I'll rewrite the Javadoc to match.

`start` has its own faults. `getContentType()` can return null, and dereferencing it throws before any bytes are read, so I'll guard it and leave `mime` null. The IOException handler deletes `file`. In the constructor's usage that is probably a file from an earlier completed download of the same URI, while the thing this call may have created is `fileTemp`. Both catch branches should delete `fileTemp`, including the ClientProtocolException one, which currently cleans up nothing.

The default directory in `deterministicFilenameFromUri(Uri)` is `Environment.getDownloadCacheDirectory()`, which is a system location and probably not writable by the app. I'll use `java.io.tmpdir`, which Android points at the app's cache dir. That also drops the `Environment` import, and the constructor comment should say where null-file downloads land. Callers of `getMimeType` may need a look, since it can now return null.

A test should serve a chunked response with no Content-Length from a local HTTP server and build a `Download` into the external cache dir. It should then run `start` with the app's HTTP client and check three things: `step` returns 100, `isFinished` is true, and the file's bytes equal the body exactly. That covers the `len < 0` path, the rename, and stream closing. A response with a declared length that the server doesn't fully deliver would exercise the new exception and the cleanup of the temp file.